Robolectric tests that launch the app through the test driver are unreliable when several tests run in one JVM. The app's cache folder is fixed once from the first test's external storage, so later tests point at a stale folder. Each launch should use the current test's storage, as a fresh process would.

AppDriver.launch() gets the launcher intent from the package manager and starts the activity. It does nothing about state that the app keeps in statics across tests. CacheCleaner holds cacheDir in a static field that is set only once. Robolectric gives every test its own external storage directory but reuses loaded classes, so after the first test cacheDir probably still points into that test's storage folder. Later tests then read or clear files in the wrong place.

The simplest fix is for launch() to reset CacheCleaner.cacheDir before starting the activity, using Environment.getExternalStorageDirectory() plus "/.garnelio/". That mirrors what a new process would compute. I still need to check that this matches how the app builds the path itself, including the trailing slash. I prefer this to changing the app's lazy initialisation just for tests. A comment should explain why the reset exists. A test should launch twice, across two tests, and check that the cache folder sits under the current test's storage directory.